When the user picks a language on the flags screen (English, Myanmar Unicode, or Zawgyi), the checkboxes and the current-language label update, but the rest of the screen does not follow. The layout direction and styling, and the text naming the selected language, stay as they were. Picking a language should refresh all of the screen's language-dependent state right away, so the screen matches the choice without reopening it.

Each of the three selection handlers does the same things. It sets the radio checks, toggles the "user_font" pref through PrefsHelper, calls setCurrentLanguageLabel, pushes the language to ZaldeVelApp, and for Myanmar and Zawgyi calls applyLanguageChange. None of them updates the fragment's currentLanguage field. None of them reapplies the language-specific layout or refreshes nextLanguageText. So the field and those views probably keep whatever state they were given when the screen was first set up, and they drift out of step with the selection. The fragment already has applyEnglishLayout, applyMyanmarLayout and getLanguageName. The straightforward fix is to call them in each handler right after the label is set, the way the rest of the screen probably uses them.

Zawgyi and Myanmar Unicode both map to "my". Only the font pref and the radio checks tell them apart, so both get the Myanmar layout and the "my" name. I could fold all of this into setCurrentLanguageLabel. I keep it inline instead because that method may be called elsewhere, and I'd rather not change what it does. A test should select each option and check currentLanguage, which layout is applied, and the nextLanguageText content.